The explicit Java-friendly setter functions on LanmelixEditText assign to a property whose name matches the function's own setter name. A reader cannot easily tell whether a field write or a recursive setter call is meant. The assignments should clearly target the property, matching the sibling widgets.

Today `setDoAfterTextChangedListener` and `setOnClearTextClicked` are member functions renamed for the JVM with @JvmName. Each sits beside a mutable property whose Kotlin setter has the same source-level name. Their bodies assign with a bare `doAfterTextChangedListener = value` or `onClearTextClicked = value`. Kotlin resolves that to the property, so behaviour is fine. But the line reads like it could loop back into the function, and anyone touching these shims has to reason it out.

I'll qualify both writes with `this.` so they plainly target the property. That changes nothing at runtime. The `String.() -> Unit` property still accepts the `(String) -> Unit` argument, as it does now. The same bare-assignment pattern exists in the other widgets (the EditText variants, the dropdown, the search bar, the chip filter, the radio button, the form fields), so I'll apply the same qualification there for consistency. A test only needs to confirm that calling each setter stores the lambda and that the stored lambda is the one later invoked.